The event-tracking object still reaches into shared state through Java-style getter and setter calls. It uses methods like getUserViewedAVideo/setUserViewedAVideo on SharedPrefsUtils, the zip getters on ActiveZipTracker, and ZipQueries.getInstance(). Those helpers now expose the values as Kotlin properties, and other callers across the app are moving to property access. This file should read and write the same values through the property forms so it compiles against the updated helpers. Tracking behaviour must stay exactly as it is today.

The tracker reads and writes several pieces of shared state through accessor methods. These are the one-shot "Viewed a Video" flag in SharedPrefsUtils, the current-location, manually entered, default and follow-me zips in ActiveZipTracker, and the ZipQueries singleton obtained via getInstance(). Other call sites are being moved to property syntax: ZipQueries now assigns activeZipTracker.defaultZip, DoWork assigns userCurrentLocationZip, and the application assigns analyticsService.startTime and Braze.customBrazeNotificationFactory. That tells me these holders are exposed as Kotlin properties. The old get/set calls here probably no longer resolve, so this file has to follow.

The fix is a straight swap to property reads and assignments. The logic stays as it is. The viewed-video guard still checks the flag, sets it true, then sends VIEWED_VIDEO_EVENT, in that order, so the event fires at most once. updateBrazeCurrentZip still picks the location zip or the manual zip depending on hasLocationPermissions, filters with DataUtils.isZipValid, and falls back to defaultZip. refreshUserSevereWeatherZips still reads followMeZip and pushes the list to Braze and to ZipQueries.instance. I'm not using wrapper functions or keeping the old methods alongside. That would leave two ways to reach the same state when the rest of the codebase is converging on properties.

SharedPrefsUtils.getSevereWeatherZips() in the same function is left alone. I need to check whether it also became a property, because if it did this file won't compile. I also have to confirm that the nullability of the zip properties matches the old getters. The takeIf and elvis chain depends on the manual and location zips being nullable and defaultZip being non-null. A test should check three things. The video event fires only on the first view. The active zip falls back to the default when the chosen zip is invalid. And the severe-weather zips reach the ZipQueries instance.